The call dialog for a CV refers to AndroidX loader, pager, resources and activity classes by short, unclear names such as `a.m.a.a_2.a_3`, `a.m.b.b_2`, `ViewPager.j`, `androidx.fragment.app.l` and `androidx.appcompat.app.e_2`. Its methods are called the same way, for example `a`, `b`, `c` and `h`. These names do not match the published AndroidX API, so the dialog cannot be built against the real libraries and is hard to read.

The dialog should use the standard AndroidX types and methods and behave exactly as it does now. Sibling fragments that use loaders and pagers need the same treatment.

Today the dialog implements `a.m.a.a_2.a_3<Cursor>` as its loader callback. `onCreateLoader` returns `a.m.b.c_2<Cursor>`, and each of its four branches builds an `a.m.b.b_2`. The branches are index 1 on `srpTable`, index 2 on `drawerList`, index 99 on `cvDetail.uri`, and the default on `cvBasicDetails`. Loader 111 is started with `getLoaderManager().b(...)`, torn down with `.a(111)`, and checked with `h()` in `onLoadFinished`. None of these resolve against the real androidx.loader, viewpager, fragment, core or appcompat artifacts. The fix is to map each unclear name to the public API it stands for, without touching any logic.

For the loader parts the mapping follows from the call shapes:
- The callback interface is `LoaderManager.LoaderCallbacks`.
- `c_2` is `Loader` and `b_2` is `CursorLoader`; the six-argument constructor matches it.
- `h()` becomes `getId()`, and `a(int)` becomes `destroyLoader`.

For `b(111, args, this)` I have to choose between `initLoader` and `restartLoader`. I pick `restartLoader`. The comment on `loadCvData` says the query filters on `cvDetail.cvId`, so a reload has to throw away any earlier loader and re-query with the current CV. `initLoader` would quietly reuse a stale one.

The pager listener needs care because two methods share the name `a`. `a(int)` is `onPageScrollStateChanged` and `a(int, float, int)` is `onPageScrolled`. `b(int)` is `onPageSelected`, which fits, since it hides the left arrow at page 0 and the right arrow at page 26. `taskPager.a(listener)` becomes `addOnPageChangeListener` rather than the older setter, which would replace any other listener.

`TaskPagerAdapter` extends `l` and is constructed with `getChildFragmentManager()`. I map it to `FragmentStatePagerAdapter`, with `c` becoming `getItem` and `a` becoming `getCount`, still returning 27. That agrees with `WorkExperienceHostFragment`, which needs the same rename. The drawable lookup becomes `ResourcesCompat.getDrawable`, and the cast passed to `AppNavigation.getInstance` becomes `AppCompatActivity`.

I keep the fully qualified names inline where the file already uses them. The alternative is to rework the import block, which only adds churn here. The other fragments already import their classes, so there the imports themselves change.

Behaviour should stay identical:
- The initial page stays 3.
- The 27-page count stays.
- The 0 and 26 arrow bounds stay.
- The `isAdded()` guard in `onDismiss` stays.

Two calls go through `getActivity().getSupportLoaderManager().destroyLoader(111)`, while `onDismiss` uses the fragment's own `getLoaderManager()`. I only rename these here. Whether they target the same manager probably deserves its own look.

The single-argument `FragmentStatePagerAdapter` constructor is deprecated in newer fragment releases but still exists. I should confirm the dependency version before relying on it.

Other files need the same mechanical pass:
- `WorkExperienceHostFragment` has the same adapter and listener renames.
- `SelectRmjTemplateFragment` needs the loader renames.
- `IndustryFragment` needs the loader renames and `MenuItemCompat`. It also switches its result listener to a `SearchResultCallback` with `onSearchResult`, which has to be declared wherever listeners are defined.
- Further callers still need checking for any leftover short names.

Success means, first of all, that the module compiles against stock AndroidX. Beyond that, a test should pin down several behaviours:
- Opening the dialog runs loader 111 and binds the phone and name fields.
- Dismissing it destroys that loader.
- The pager opens on page 3 and reports 27 pages.
- Swiping to page 0 hides the left arrow, and reaching page 26 hides the right one.
- Index 99 still queries the URI carried by `cvDetail`.